When the main list screen rebuilds its top area, it stacks another header and another loading footer onto the list instead of replacing the old ones, so duplicates pile up. The saved-location fallback re-parses strings it has already parsed. Also, a refresh that is still loading is not counted as busy, so a second fetch can start on top of it. Each rebuild should show exactly one header and one footer, and no overlapping loads should start.

initTopView inflates a fresh headerView from lbbs_main2_topview and later calls listView.addHeaderView with it. Further down, a new LoadingStatusLayout goes into listView.addFooterView. Neither step takes off what a previous call attached, so each re-initialisation probably leaves the old header and footer in the ListView. To fix this I remove the current headerView before inflating the replacement, and the current loadingLayout before constructing the new one. Both checks need null guards because on the first call nothing is attached yet. I remove the old views rather than reusing them because the header is re-inflated and rebound each time, and reusing it would mean changing how bindTopViews works. Whether removeHeaderView works here on this platform level after an adapter is set still needs a check.

In the last-location fallback, gpsLng and gpsLat come from Double.parseDouble on lngStr and latStr. lastLng and lastLat already exist, since the formatted lastLoc string uses them, so I assign those. This is probably the same parse done twice, but I should confirm how lastLng and lastLat are derived. isAnyTaskRunning checks the five tasks but ignores the loading flag, so I add it to the condition. A test should call initTopView twice and then assert that the header and footer counts are each one, and should assert that isAnyTaskRunning returns true while loading is set.